When config.txt has fewer lines than the settings it can hold, the world should use the values that are there and keep the defaults for the rest; a short file should not break loading. Also, a small camera horizontal angle should be raised only as far as the point where the rows reach 1000.

The World constructor reads config.txt into values and assigns the settings in a fixed order with values[i++]. Only IOException and NumberFormatException are caught. With a short file, indexing past the end probably throws an index error that nothing catches, so the world fails to build. Catching IndexOutOfBoundsException in that same handler works because the earlier assignments have already run. The settings after the last line keep their defaults, so no extra length checks are needed. The log message should then say that defaults are used for the values not read.

setCameraHorAngle sets the lower bound with the wrong parentheses. It multiplies by tan(ver/2) outside the atan and not inside it, so the minimum angle is wrong. The intended bound is 2·atan(columns/1000 · tan(ver/2)). setCameraVerAngle has the same mistake in its upper bound. In WorldTest, I extend withoutConfigTheDefaultsStay with a two-line config, probably through the worldWithConfig helper. Gravity and max thrust should be 3 and 4, while droneMass stays 0.875 and the rows stay 200. After the 60° vertical setup, setting the horizontal angle to 1 should give exactly 1000 rows.